The booking reload code calls its shared helpers in awkward, inconsistent ways. The booking-identifier lookup takes the GraphQL manager as a plain argument, and the reload logger's repository parameter has a misleading name. The call sites should read naturally and consistently across all reload modules.

Today `ReloadFullBookingUseCase` passes the booking repository to `logReloadResult` under the name `checkIfIsComposite`. That name suggests a composite check, but the value is only interpolated into the log line as the source. The identifier is fetched with `bookingIdentifier(graphQLManager, ...)`, and the downloads start with `bookingParentResult.collectFromBooking { ... }`. The shared reload helpers now live in one file: `reloadTag(postFix)`, `name()`, `logReloadResult(tag, source)`, `log(tag, value)`, and a top-level `collectFromBooking(bookingResult, performDownload)`. Every caller has to follow those shapes.

So this file passes `source = bookingRepository` and calls `collectFromBooking(bookingParentResult) { ... }`. It also calls the identifier lookup as `graphQLManager.bookingIdentifier(...)`, matching `AncillaryUseCase` and `BookingFlowUseCase`. I still need to confirm that extension exists wherever `bookingIdentifier` is declared. Behaviour should not change. A null identifier still emits one Error and ends the flow. A non-success booking starts no downloads, and otherwise up to 4 run concurrently. A test should pin both paths.